In the price-browsing test, the mark check in periodDateAndMarkFilters only proves that tapping 标记 on the prices screen, when I follow no categories, opens the followed-materials activity. It never checks that choosing a followed category actually filters market prices. I want the test to start with one followed category, 钢材/建筑钢材/螺纹钢. Picking it from the mark dialog should show the rebar price and drop the paint price, so the filter's real effect is covered.

Right now periodDateAndMarkFilters runs with no followed categories. Clicking R.id.tv_mark on the DemandActivity then starts BasciPersonalCollectMtActivity, and the test only asserts the class name of the next started activity. That covers the empty case, where the user is sent off to add some. It says nothing about the filtering path, which is the part users depend on.

I'll seed me().collectMt with a single category before opening the prices screen: a standin.Obj with id "040101", name 螺纹钢 and parent "0401". The mark button should then bring up a dialog listing it. The list sits as the first child of R.id.dialog_content_view, and the item's label is 钢材/建筑钢材/螺纹钢, so the app probably builds that label from the category path. I'll click that item with clickItem, then wait for "2530元/吨" to appear and assert "28.5元/平方米" is gone. Because the earlier date step hid 2530, seeing 2530 shows the category replaces the date filter rather than stacking on it. I'll add a comment saying so and reword the javadoc, since the 常用类别-with-none claim no longer holds.

Seeding the category means the empty-list redirect isn't exercised here anymore. The BasciPersonalCollectMtActivity import becomes unused and goes. Whether the empty case is covered elsewhere still needs a look. The dialog lookup relies on the list being child 0 of dialog_content_view, which is fragile if the dialog layout changes.